The request jobs still refer to the old API client type, KokoApi, while other parts of the codebase already use ApiClient. The error-callback helper names also no longer line up with their base classes. FetchMessagesRequest and its sibling jobs should compile against the current client and helper names. Message fetching must keep behaving as it does today: errors show the toast and notify listeners.

FetchMessagesRequest overrides execute with a KokoApi parameter and builds its errorCallback through createErrorListener. That callback posts FlagPair(true) on failure, the same event as a completed store, so listeners hear about success and failure alike. UserActionJob, which extends ErrorHandlingRequest, already takes ApiClient in execute. So the client type has probably moved to ApiClient in the paging package, and AuthenticatedApiJob subclasses have to follow. The helper names seem to have traded places between the two base classes. On the AuthenticatedApiJob side the one that wraps a listener and shows the toast is probably createCallbackWithListener, while ErrorHandlingRequest keeps createErrorListener. I still need to check that against both base classes before relying on it.

I'll switch the import and the execute parameter to ApiClient and call createCallbackWithListener for errorCallback. The lambda stays the same, so the behaviour stays the same. The same edit goes into AccountUpdateRequest, AvatarRequest and SendMessageRequest, and UserActionJob flips the other way to createErrorListener. Any remaining references to KokoApi elsewhere still need a look. A test should check two things. First, execute still overrides the base method: the @Override annotation makes the compiler catch that. Second, a failed fetch still shows the toast and posts FlagPair(true).